The buffer type that the packet and archive readers are typed against has a different name from the one the rest of the client now uses. TypedValueTable still takes `Packet` in its constructor and in its four deserialisation methods, so it no longer lines up with callers that build and pass the renamed buffer. The table should accept the same buffer type as its neighbours so the project compiles and reads consistently. Wire-format handling must not change.

TypedValueTable has one constructor and four readers: readFromPacket, loadFromPacket, loadFromStream and loadFromBuffer. All of them declare their parameter as `Packet`. Each reader starts by reading an unsigned version byte and throws a RuntimeException when the version is out of range. For three of them that range is 1 to 6. For loadFromPacket it is 1 to MAX_VERSION. Elsewhere the same buffer is being renamed to `PacketBuffer`: LanguageConfigList builds `new PacketBuffer(data)`, SettingsLoader passes one to readRecordAlt3, and SlotEffect and SetEntryDelta take it as a parameter. PackedBitsChange already calls setBitField on a TypedValueTable and reads from a PacketBuffer. So this class's signatures are now the mismatch.

The fix is a pure type rename on the five signatures. Method names, version checks, read order and the magic byte arguments to readUnsignedByte stay as they are. I am not adding an overload or keeping a shim that accepts the old type, because the whole project is moving at once and two names for one buffer would only cause confusion. I am also not renaming the methods themselves. PackedBitsChange's overrides get new names, but those belong to its own base class, and renaming these readers would widen the change for no gain.

Any other caller of these readers or of the constructor probably already holds a PacketBuffer, but I still need to look for leftover `Packet` references across the project. No behaviour changes, so a successful compile is the main check. A round-trip test that feeds version bytes just inside and just outside each reader's range should show the same parsing and the same exceptions as before.